Several local variables and parameters in the networking helper have names that tell a reader nothing or mislead. The request method collects parameters in a map named just `p`. The version-name helper keeps a plain string in a variable called `builder`. The response parser takes its listener as `mListener`, which reads like a member field even though it is a parameter. Related files across the SDK have the same kind of problem. I want these renamed so each name says what the value holds, without any change in behaviour, so the code is easier to read and review.

In request, a map called `p` is filled with the caller's parameters when they are non-null. The common parameters are put in after them, so those win on duplicate keys, and the map is then passed to EGNetwork.post. appVersionName starts an empty string named `builder` and overwrites it with PackageInfo.versionName when that is present. Nothing is ever built, so the name misleads. parseResponse takes its listener as `mListener`, and the `m` prefix usually marks an instance field. In a static method that makes a reader look for a field that is not there. None of this is a bug. It is about readability.

I'll rename them to `allParameters`, `versionName` and `listener`. That makes parseResponse match how request already names its own listener parameter. The names are local to each method, so I could just add comments instead. But the comments above them already explain behaviour well, such as the err_code and data handling and the override order. What is missing is names that agree with that text. This is a pure rename. The order of the putAll calls, the null checks and the fallback messages from serverErrorByCode all stay exactly as they are. I need to make sure the new names do not shadow anything. `listener` inside parseResponse is a parameter of a static method, so it cannot hide a field that the method body uses. `allParameters` and `versionName` are local to their methods.

The other files get the same cleanup. `m`-prefixed parameters become plain names. Leftovers like `data1`, `optJSONObject`, `defaultColor` in getInt, and `isChinese` in addParameters, where the flag really controls URL encoding, get clearer names. Javadoc and comments that mention the old names must be updated so they still make sense. No new tests are needed, because behaviour does not change. The existing response-parsing and request tests should pass unchanged. It is worth checking that the project still compiles after every rename.